The course directory list misbehaves when rows are reused. Each rebind of the live-lesson header starts a new countdown without stopping the old one, so several timers can run against the same status view and fight over what it shows. Category rows also keep an expanded state left over from an earlier row. When a row is shown, it should display only its own countdown and its own expanded or collapsed state.

In the header branch of onBindViewHolder (view type 0), a liveStatus of 1 with more than 30 minutes left builds a CountDownTimer, starts it, and adds it to countDownTimers so that release() can cancel it. That list only grows. A second bind of the same holder starts another timer while the first keeps ticking into the same CourseShopDetailLiveTimeView, and the existing comment says as much. I plan to keep a reference to the running timer on the holder's itemView, keyed by R.id.live_status_csdlt, because that id already exists. At the top of the branch I cancel whatever timer is stored there and clear the tag. That covers the path that now shows the enter-classroom state, where no new timer starts. The timer still goes into countDownTimers, so release() keeps working. When that list is null after release, the tag still holds the new timer and the next rebind cancels it. I also need to update the comment.

The category branch, when there is no saved state, only ever calls setVisible(true). A recycled row that had been expanded therefore stays expanded. I set visibility from the condition itself so it can also be set to false. I read from getData() rather than data, which is probably the same thing, and the arrow icon follows from the visibility. Tests should check that rebinding the header leaves exactly one live timer, and that a recycled category row that is not at position 0 shows collapsed.